Paging screens such as the company manager list call the adapter's footer-state setter with bare numbers (-103 for "loading", -104 for "no more"). Readers can't tell what the numbers mean, and any change on the adapter side would silently break every caller. The footer state should be set using the adapter's own named states, consistently across all the company screens that page.

Right now, in the manager screen's load callback, setBottomState(-104) runs once pageNumber reaches getTotalPage(). In the scroll-idle handler, pageNumber is incremented and then setBottomState(-103) runs before loadData(). Other activities do the same: CompanyNameActivity, CompanyAddActivity, CompanyMainActivity and CompanyAddMemberActivity. The values are probably meant to match BaseHeaderFootRecyclerAdapter's footer item types, but nothing ties them together, so a mismatch would surface only as a wrong footer at runtime.

I'll reference BaseHeaderFootRecyclerAdapter.ITEM_TYPE_BOTTOM_STATE_LOADING and ITEM_TYPE_BOTTOM_STATE_NO through the imported adapter class. I won't redefine local constants per activity, because that would just duplicate the magic values. I still need to confirm those constants equal -103 and -104 so behaviour stays identical. The paging logic, the comparison pageNumber >= getTotalPage(), and the order of increment, footer and load all stay untouched. Comments that quote -104 should name the constant instead. Every setBottomState call site in the other screens gets the same treatment, so a search for literal -103/-104 should come up empty. A test should pin that reaching the last page shows the "no more" footer and that scrolling to the bottom shows the loading footer.